When the system recreates the clue screen, for example after the app process is killed in the background, both clue lists come back empty and pull-to-refresh does nothing. The fragments lose which list they show and which group they belong to. After a restore the lists should load and refresh exactly as they did before.

ClueFragment gets its type and groupId only through the two-argument constructor. On recreation the framework uses the empty constructor, so both stay at 0. Its own comment says that neither branch in initContent nor onRefresh then runs. onSaveInstanceState exists but writes nothing. I will save type and groupId into the outState bundle and read them back at the start of onCreateView. That has to happen before the cached-view check so that the first inflate already sees the right values. Reading with the current field as the default keeps fresh instances, which get a null bundle, unchanged. Moving to setArguments would be the more idiomatic fix, but the activity builds the fragments with the constructor, so the bundle approach keeps the call sites as they are.

This only helps if the restored fragment is the one the pager displays. ClueActivity and BindActivity need to take the kept fragments by their pager tag instead of creating new, never-attached ones. BindFragment probably needs the same save and restore, and I still need to check that. A test should recreate the activity and check that page 0 has type 1, page 1 has type 2, both keep the original groupId, and refresh loads data.